The base request class exposes its resource-string lookup under the name `getString2`. The name is unclear and does not match the familiar Android `getString`. Request classes such as the leave-message reply should read naturally. Behaviour must stay the same: the same localized reply descriptions and success toasts.

`ApiRequest` has a public `getString2(int resId)` that only returns `context.getString(resId)`. Subclasses call it to build texts. `LeaveMessageReplyRequest` uses it for the "you have replied to patient … leave message" description it saves locally and for the reply-success toast. The follow-up, profile, withdraw, SMS-code and other requests use it the same way, as does the base class's own network-failure check in `onPreExecute`. The "2" suffix says nothing about why it exists, so I rename the method to `getString` rather than adding a second alias. Keeping both would leave two names for one thing.

A name-only refactor is safe only if every caller moves with it. I need to check any remaining `getString2` references across the project, including files beyond these. I also need to make sure no subclass already declares a `getString(int)` that this rename would conflict with or override. Hard-coded literals like "服务器开小差了，请稍后再试" stay as they are. A test should check that the resolved toast and description strings are the same as before.